The alarm editor keeps the alarm being edited in working fields with misleading layout-style names. The fields holding the sound type and the snooze picker's index are named menuItemAltMinHeight and menuItemAltMinWidth. These should be renamed after what they actually hold, so load, default and save paths read correctly and are harder to break.

In this configure activity, the default-copying block assigns themeVariant into menuItemAltMinHeight and themeIndex into menuItemAltMinWidth. The other files are the real evidence. The menu listeners fill these same fields from alarmSoundTypes and alarmSnoozeIndexes, and the save listener writes them back into those arrays. A comment in the list fragment also says the MinWidth field becomes the snooze picker's preselected index. So the names lie about the contents, and that makes it easy to pair the wrong array with the wrong field. I'll rename them editedSoundType and editedSnoozeIndex. Alongside, menuItemAltTickOffset becomes editedSoundListItem and menuItemAltFontWeight becomes chosenSnoozeIndex.

A pure rename keeps behaviour identical. Nothing is restructured into an object, because every site reads the static fields directly. The declaration in AlarmSlots and every reader and writer have to change together, or the build breaks. That includes the comment in the list fragment and any readers elsewhere, which still need a look. A test should check that sound type and snooze index survive a load, edit and save round trip unchanged.